The vehicle detail screen still sends its requests over plain HTTP: collecting a vehicle, cancelling a collection, reporting a vehicle problem, and checking whether a vehicle is already collected. The rest of the app is moving all backend calls to HTTPS. These four actions should do the same, so traffic from this screen matches the other screens and isn't blocked by platform network rules.

Today this activity starts an HttpGetTask on a new thread in four places, each with a hard-coded URL literal that begins with the http scheme. Each call appends a query string with the user token and vehicle id. The report call also adds content, comefrom and mch_code. Results go to collectHandler, reportHandler or collectStatusHandler. The only problem is the scheme in those literals. The hosts and paths are right, and the same http-to-https switch is being made in the other activities, services and helpers that call these backends.

Having these literals scattered across the code base does suggest pulling the base URL into one shared constant. I'm keeping this change to a scheme swap in each literal instead. That matches what the other files are getting, keeps the change easy to review, and leaves the parameter building and handler wiring exactly as they are. I should still check that HttpGetTask opens its connection in a way that accepts https, rather than assuming an http connection type. I also want to confirm the backend serves these same paths over https without redirecting. A test should pin down that each of the four requests from this screen goes to an https URL with the same path and query string as before, and that the matching handler still receives the response.